The tests for the My Files page start from a freshly signed-up user and expect the file list to fill in. That no longer matches how files reach a user: a file only belongs to an account once that user has bought it on the PC site, so a brand-new account probably sees an empty list and the tests stall. The tests should begin from a realistic account that owns the catalogue's nine files. That way they keep checking the download, read, delete and re-offer behaviour, not an empty page.

Right now `myFilesPageDownloadReadAndDelete` and `keptFileThenLostIsOfferedAgain` both call `Host.signUp("abc12345")` and then open `MyOperateActivity`. They wait with `Host.until` for the list to have rows: one waits for adapter count greater than zero, the other for child count greater than zero. If a new account owns no files, that condition never becomes true. The probable cause is that the file list now reflects what the user has bought, not the whole catalogue. A fresh sign-up alone is therefore no longer a valid starting state.

I want the purchase to go through the same server the app talks to. So after sign-up, the test plays the PC site and posts to the Traderbay `buy` endpoint on the media host once for each of files 1 to 9, passing the new user's id and the file id. I could seed the local database through `OperateDB` instead, but that skips the server-side ownership the page depends on and would hide a real regression. `Host.signUp` already returns the account, so I take `getId()` from an `AccountInfo` and add that import.

Both tests need the same setup, so I'll put it in one private static helper rather than repeat the loop. Both ids go into the JSON body as strings. The tests should still show that the list fills once the files are owned. The download, read and delete flow and the lost-file re-offer case should then behave as before.